The data sync service leaks resources. After the service is destroyed, its background executor keeps its worker thread alive. When a sync is started more than once, the broadcast receiver gets registered again each time, so events such as notifications-closed or Wi-Fi-disconnected can be delivered to it more than once. Each start should leave exactly one registration, and destroying the service should release its executor.

In onDestroy, DataSyncService unregisters its receiver, cancels the sync-found notification and submits a DisconnectTask to the executor. It never shuts the executor down, so its thread probably outlives the service. Calling executor.shutdown() right after the submit fixes this. shutdown still runs tasks that were already submitted, so the disconnect work completes. I avoid shutdownNow, because it would probably cancel that pending disconnect.

The start path builds an IntentFilter for the three SECUREEMAIL events and registers the receiver every time it runs. A second start therefore stacks a second registration. The fix is to unregister the receiver just before registering it. I expect LocalBroadcastManager to tolerate unregistering a receiver that isn't registered, but I still need to check that.

A test should start the sync twice and send one event, then check that the receiver handles it exactly once. It should also confirm that DisconnectTask still runs after onDestroy and that the executor reports itself shut down.